Toggling JRebel (and agent logging) for a GlassFish server edits domain.xml through GlassFish-specific helper code. That code does not go through the shared argument-store mechanism the rest of the plugin uses for JVM arguments. The enable/disable path should use that shared mechanism so that GlassFish JVM options are handled consistently and the logic can be reused.

Right now `GlassfishUtil.enableOrDisableJRebel(domainXmlFile, enabled)` takes the domain.xml file and writes the change itself. The editor section's call to `GlassfishUtil.enableOrDisableLogging` does the same. So parsing and writing the JVM options is mixed in with deciding which arguments to add or remove. I want to split those apart. `GlassfishUtil` should only compute the argument changes. JRebel's change is computed from the launch configuration, and logging's from the current store contents. A `GlassFishXmlArgStore` wrapped around domain.xml then applies the result. The simpler option would be to keep passing the file into `GlassfishUtil`, but that would keep the GlassFish code from sharing the common store.

Both callers need updating: `GlassFishRebelServerAdaptor` and `GlassfishServerEditorSection`. The signatures of the `GlassfishUtil` methods change along with them. The order of steps stays the same: the launch helper flag, then domain.xml, then publishing, then the event. A failure still skips the later steps.

Tests should check that enabling adds the agent arguments to domain.xml and that disabling removes them. Applying the same state twice should be idempotent.